The fields on ApiClient that carry a pending language switch and tab-address refresh into HomeActivity have misleading names. They read like a page count and an account ID, so anyone touching this handoff misreads it. They should be renamed to say what they hold, with no change in behaviour.

Right now NativeApis, when it is called outside HomeActivity, sets ApiClient.pendingCount to 1 and puts "zh", "en" or "system" into ApiClient.accountId. HomeActivity.applyPendingSettings checks pendingCount == 1, refreshes the tab addresses, switches on accountId to apply the language, and then resets both values. The doc comments already say one field is a flag and the other is a language, but the names contradict them. accountId especially looks like it holds a user identifier. I want to rename them to settingsPending and pendingLang and update the comments so they describe both the new addresses and the language.

This is a pure rename. The comparison with 1, the when branches and the reset to "" and 0 all stay as they are. Every reader and writer has to move together: NativeApis, HomeActivity, and the Java tests that call the companion accessors, which become setSettingsPending, getSettingsPending and getPendingLang. BridgeTest should still assert 1 and "en" after openHomePage, and HomeTest should still see the tabs reload when the flag is set before resume.